The push-login repository's method names do not say what the methods do. getAllUsers returns the next group of queued requests, countTokens counts queued requests, and fetchPage moves a token. This misleads readers and callers. Each member should carry a name that matches its behaviour, and every caller, the view model included, should use the new names.

In PushConfirmViewModel, the next pending push comes from pushRepository.getAllUsers(false), and the confirm list comes from getAllUsers(true). The implementation's doc describes that method as taking the non-expired queued requests of the first group in expiry order, not all users. notifyCount is filled from countTokens(), which per the count comment gives the number of queued requests, not tokens. I am renaming these across the SyncTokenRepository interface and its implementation: getAllUsers becomes getNextRequestGroup, countTokens becomes countQueuedRequests, and the other misnamed members (queryUsers, insertUser, deleteUsers, countUsers, unregisterToken, fetchPage, saveSetupConfig) get names that match their doc comments.

This is a pure rename. The purge flags and arguments stay exactly as they are, so behaviour should not change. Every caller must move to the new names together: the FCM service, the receiver, the coroutine helpers and the screen test. While in FcmService, I drop the unused totalTokens/totalCount reads. The existing screen test, which waits on the queued-request count reaching 1, should keep passing after it switches to countQueuedRequests.